In the signing-key deletion flow, the local variable that holds the output of the profile-data decryption call is named as if it held encrypted data. This misleads anyone reading or reviewing the code. Rename it so the name reflects decrypted contents, with no change in behavior.

In DeleteSigningKeyImpl, the secret key ring is read from signingKeyPairDatabase using the lowercased key id. It is passed through profileDataEncryption.decrypt with encryptionKey, and the result goes to getSecretKeyRingFromBytes. The variable holding that result is called encryptedSecretKeyRing, which is the opposite of what it contains. A reader could easily think the raw database bytes were being parsed directly, or that a decrypt step was missing. Nothing is functionally wrong, but the name invites mistakes in a sensitive path.

I'll rename it to decryptedSecretKeyRing and update its one use in getSecretKeyRingFromBytes. The local secretKeyRing, which really is the stored encrypted form, keeps its name, so the two are now clearly distinct. This is a local rename only, with no logic, signature or output changes, so no new test is needed. The existing deletion tests should still pass unchanged, and they are the check that nothing shifted.